In a live baccarat room, if the anchor lobby offers no gifts and the user presses the reward button in the gift panel without choosing a gift, the tap should do nothing quietly. No gift should be sent, the balance should stay the same, and the app should not misbehave.

In AnchorGiftView the reward button's click listener goes straight to comparing the member balance with checkedCommodity.getPriceValue(). Only then does it call NetFacade.send with createAnchorGift(checkedCommodity.getId(), AppState.chipCount). Nothing checks that a commodity was ever chosen. When the commodity list is empty, or the user simply hasn't picked one, checkedCommodity is probably still null, and the dereference blows up inside the click handler. The simplest fix is an early return at the top of the listener when checkedCommodity is null. I prefer that to disabling the button or picking a default gift, because it covers both the empty list and the no-selection case in one place. The existing balance check, where a balance equal to the price is enough, stays as it is.

For the test in AnchorJobsTest, I log in, open the live hall, and set the anchor lobby's commoditys to an empty list. Then I enter the room and open the gift panel through bt_reward in BacLiveFragment. I find the AnchorGiftView through the activity binding and click its own reward button. The test should assert that the member balance is unchanged, which pins down that nothing is sent and no crash happens.